The weather station tests each repeat the same step of measuring and laying out a view at 1080 by 6000 and then idling. One test does this on the recycler view and another on the screen's root view. The test that re-finds the station fragment also looks it up twice, in separate places. The logic is identical each time, so a change to the layout size or the idling has to be made in several places. The tests should share one layout step, take the view to lay out as an input, and behave exactly as they do now.

Right now two tests in WeatherStationTest each declare a local layOut function. The first measures the RecyclerView found by R.id.recyclerView with exact specs of 1080 by 6000, lays it out at 0, 0, 1080, 6000, and calls idle(). The second does the same to screen(), the root view of the WeatherStationFragment it finds through allFragments on the activity's supportFragmentManager. Both tests call layOut inside waitUntil so each poll lays out again before checking visibleTexts. The bodies differ only in which view they act on.

I'll move this into one private method on the test class that takes a View, with a short doc comment saying it lays the view out tall enough for the header and every card. Both tests then call it from their waitUntil blocks. I'm using a parameter rather than keeping the local functions because the view is the only thing that varies. A class-level helper tied to one view wouldn't fit both tests.

The second test needs care. Its local layOut re-resolves screen() on every call. That matters because the activity is destroyed and rebuilt from the saved Bundle partway through, which gives a new fragment and a new view. If I capture the view once, the test would lay out a detached view after recreation. So every call passes screen() freshly: layOut(screen()). In the first test the list is already a val captured once and the old local function used that same reference, so passing list changes nothing.

That test also finds the fragment twice. Once inside screen(), and once in a val screenFragment declared just before refreshAllInfo is called on its WeatherStationViewModel. I'll pull the lookup into a local screenFragment() function and define screen() on top of it, so the ViewModelProvider call uses the same lookup. It now resolves lazily at that point rather than through a separate val. Nothing changes functionally, since the val was also computed right before the refresh, after the same fragment was set up. The benefit is that the lookup lives in one place.

The class already imports View and uses it inside the local functions, so the new method needs no new imports. The measure specs, the layout bounds and the idle() call stay the same, so timing under Robolectric shouldn't shift. This fits the other test cleanup going on, where the signature activity test got a shared helper for opening the user details step.

The existing assertions are the check. In the first test, "Living room", "Garden" and "Bedroom" should still appear, along with the 19.8 and 6.5 values. In the second, the noise view should show "Noise" and "-", then "38" and 19.8 after refresh, with "Garden" present. After recreation from saved state, 19.8 and "Garden" should still be there. If those pass unchanged, the shared method lays out the right view on every poll, including the recreated one.